In the collect list, once a later page fails to load, the page counter stays advanced. A later scroll then advances it again, so the failed page is skipped and its items never show. A failed page should be requested again, whether the user taps the retry footer or just keeps scrolling.

Right now the scroll handler increments pageNum before calling loadData(). When the result is null and pageNum > 1, the fragment hides netError and backView and shows the retry footer, but pageNum keeps the failed value. mFooterClick calls loadData() without touching pageNum, so a tap reloads the right page. A fresh scroll, though, increments again and jumps past the failed page.

I'll make the failure path step pageNum back to the last page that loaded, and have mFooterClick advance it before calling loadData(). Then both retry paths move forward by one from the same known state. The error branch will also copy the stepped-back value into ListLiveDataManager.getInstance().mPageNum, which probably keeps shared page state, so that copy goes back too. A failed first page still shows the full error view and keeps its page number. The wrong-list and random-wrong-list fragments need the same fix, and the comments about retrying should match it. A test should fail page 2, then scroll or tap retry, and check that page 2 is requested, not page 3.